On the order detail screen, tapping the washer's row (name and details) does nothing. Only the small phone-number text reacts. Tapping anywhere on the washer's row should open the washer's info screen, so customers can see who is washing their car without having to hit a tiny target.

In TransactionDetailFragment, setListeners currently attaches the TransactionDetailClickListener to staffTeleText, staffInfoLayout, callLayout and callImage. The enclosing staffLayout that holds the washer's name has no listener, so a tap on the row itself goes nowhere. The click listener probably already routes staffLayout (or its children) to CarWaitorInfoActivity, but that still needs a look. The fix I have in mind is to register the listener on staffLayout in place of staffTeleText. I don't want to add staffLayout alongside it, because staffTeleText most likely sits inside that row and would keep claiming the tap for itself.

The existing OrderDetailTest already drives the detail to a cancelled order and checks that staffNameText reads 王师傅. I'll extend that test: perform a click on R.id.staffLayout, then assert that the next started activity's component is CarWaitorInfoActivity. I'll also update the class comment to mention that the washer's row opens the washer.